The party-game request helpers in HttpUtil have names like loadSearchDefaults and putBundleDefaults that say nothing about what they do. Callers such as the party game list screen cannot tell a matching call from a room-join call. Give these helpers names that describe the actual request, so call sites read correctly.

In PartyGameListActivity, tapping a game item calls HttpUtil.loadSearchDefaults, which posts the gameId to /japi/yoo/partyGame/matching with a PartyEnterCallback. The detail tap calls HttpUtil.putBundleDefaults with the gameId and a Bundle holding "game_detail". Neither name says "party game" or "match", and "loadSearch" reads like the /room/party/search endpoint. I am giving them intent-revealing names, startPartyGameMatch and matchPartyGameRoom. I keep the signatures and arguments as they are, so only the names change and behaviour does not.

The same confusing names appear elsewhere. PartyGameListView and PartyRoomDetailV3Activity call the same helpers. Other HttpUtil helpers with similar names, such as the cover-image and party-search ones, are renamed along with these. Every caller has to move in the same step or the build breaks. I will grep for the old names to catch any remaining callers. Since nothing changes at runtime, the check is a clean compile plus confirming that both click listeners still send the same request.